The naming in MultiTouchPanel misleads readers. The field `sequenceIndex` is really the number of degrees the spinner advances on each tick. The runnable field `openRunnable` holds a `RotateRunnable`. In `drawTouchPoints` a local called `pointId` actually holds the value from `getIndex()`, not a pointer ID. I want these names to say what the values are, with no change in behaviour. Anyone tuning the rotation or debugging touch handling currently has to trace each usage to learn what these names mean.

Today `sequenceIndex` is set to 1 in three places: `resetState`, the branch in touch handling where `touchPointsById.size() == touchPointNumber`, and the else branch of `CloseTransitionRunnable`. Its only reader is `RotateRunnable.run()`, which adds it to `panel.rotation` and wraps to 0 when rotation hits 360. So it is a per-tick rotation increment, not an index into any sequence. `rotationStep` says that. `openRunnable` is posted in `startOpening` and cancelled in `resetState`, but the thing it does is rotate. A separate `activationRunnable` (an `OpenTransitionRunnable`) already exists, so the "open" prefix suggests the wrong class. Renaming it `rotateRunnable` matches its type.

In `drawTouchPoints`, the local fed into `getTouchPointBitmap` comes from `touchPoint.getIndex()`. Calling it `pointId` makes it look like the MotionEvent pointer IDs used as keys in `touchPointsById`. I'll call it `pointIndex`. I'm keeping all of this a pure rename rather than also reworking how the step is reset in three places. Folding those resets into one helper would be a behavioural refactor, and the goal here is clarity only.

Because `sequenceIndex` is package-visible and touched from `RotateRunnable` and `CloseTransitionRunnable`, both of those classes have to change in step. That includes their comments, which currently describe "sequenceIndex degrees" and "sequenceIndex returns to 1". I should also search the rest of the package for any other reader of the old field name. Nothing observable changes, so no new test is really needed. If one exists, it should confirm that rotation still advances by one degree per tick from a fresh state, and that the step is back to 1 after a reset or close.